Logging in sometimes crashes or leaves stale data behind. If the server sends a return bill, non-GST or Form8 number shorter than five characters, including an empty string, login fails instead of falling back to 0 the way a missing value does.

When several entries for the same shop sit next to each other in the shop list, only some of them are removed, so a shop that should be filtered out can still appear.

Return item details from a previous session also survive a fresh login, unlike the other cached tables that the preloader wipes. All three should behave consistently.

The login response handling takes the last five characters of getReturnBill(), getNonTinNumber() and getForm8_bill() with substring(length - 5). Each branch is guarded only by a null check and `length() >= 0`, which is always true. Any value shorter than five characters therefore makes substring throw during login. The intended fallback is the else branch: update_nongstcode(0) for the non-GST number, and per the comments, a stored 0 for the others. So the right guard is `length() >= 5`. Short values then take the same path as null, which matches the documented "stores 0" behaviour. I am not adding padding or partial parsing. A five-character value is still accepted, and substring(0) returns the whole string. Whether the parse after the substring copes with non-numeric characters is a separate question I am leaving as it is.

In the shop filtering loop, finalscreenshop.remove(j) shifts the next element into index j. The loop then increments j and skips it, so two consecutive shops with the matching mShopIdBilllist leave one behind. Decrementing j after the remove re-checks that slot. I prefer that to rewriting the loop as a reverse iteration or an iterator, because it keeps the surrounding code untouched and the fix obvious.

The preloader's run() clears many tables before each attempt: route, user, push, timer, shop, area, dealer, stock, tax, header/footer, phone and cancel-sync. ECPLReturndetails is not among them, so return items from an earlier login persist. I want a deleteReturnDetailsDB method shaped like the existing delete helpers. It should open KeralaBillingdb, delete every row from ECPLReturndetails, log the clear and close the database, catching exceptions the same way. I will call it alongside deletetaxDB in run(). The class comment lists what a failed attempt leaves empty, so it needs to mention return items too. I should also check that nothing else expects return details to survive across logins, for example pending returns that have not been synced yet.

Tests should cover four things. First, login responses with return bill, non-TIN and Form8 values of length 0, 4 and 5: lengths 0 and 4 should store 0 without throwing, and length 5 should be parsed as a whole. Second, a shop list with two or three adjacent matching entries, all of which should be removed. Third, a list where no entry matches, which should come through unchanged. Fourth, the return details table should be empty after the preloader starts.